The notification list in the More tab shows only each notification's raw id, which means nothing to the user. Tapping a row marks it read, but nothing else happens, so a notification about a class, challenge, personal record or appointment is a dead end. Each row should show the notification's title and its text. Opening a notification should take the user to whatever it refers to, for example the class detail for a class notification. That turns the list from a read-only log into a way to reach the relevant screen.

Right now `NotificationPanelFragment` inflates `simple_list_item_1` and sets the single `TextView` to `item.id`. Its `open(item)` only flips `isRead` and calls `viewModel.setNotificationRead` when the item is unread, so a tap does nothing else. The row text is fixed by switching to `simple_list_item_2` and filling `text1` with `item.title` and `text2` with `item.message`. That also means the bind code can no longer cast `itemView` to `TextView`. It has to look up the two children with `findViewById`.

For navigation, I'll keep the fragment ignorant of activities. `AppDataViewModel` already exposes lookups keyed by a string: `getChallengeStatuses`, `getMemberName`, `getChallengeRecordCounts`, `getChallengeData`, `getRecordKind` and `getEmailInfo`. My understanding is that `NotificationsActivity` opens the challenge, class, result, record or appointment screen from their results, and I still need to confirm that wiring. So `open` only needs to map `item.topic` to the right lookup, passing `item.data`. Class topics (`UserClassIsDueSoon`, `UserClassIsUpdated`, `EventPlaceIsNowAvailable`) go to `getChallengeRecordCounts`. The challenge topics go to `getChallengeStatuses` or `getMemberName`, and the equipment/activity, personal-record and appointment topic groups each go to their own lookup. The names don't obviously match the topics, so I'll double-check each pairing against the view model. Starting activities straight from the fragment would duplicate routing that probably already lives with the activity.

These lookups return `LiveData`, and the result is only produced while something observes it. So I observe the returned value with `viewLifecycleOwner` and an empty observer, and I leave a comment explaining that the observer exists only to trigger the lookup. Edge cases: a null `item.data` means there is nothing to resolve, so `open` returns after marking read. An unknown topic maps to null and gets no lookup. Marking read still happens first in every case.

The screen test needs to change with this. It should assert that the seeded row shows "Pilates has a new room" and "Tonight's Pilates is in Studio 2". After the click it should wait for the read flag, then check that the next started activity is `CalendarEventActivity` with the expected `eventId` and a `partitionDate` of 20261216. It needs a small `texts` helper to collect a row's text views. I also need to confirm that the backend stub's seeded notification has a class topic and data that resolve to that event.